In the message-flow popup menu, an item turned off with setItemEnabled only gets a flat background. Tapping it still fires the item click listener, so a "disabled" entry can still be picked. A turned-off item should not reach the listener.

When the popup builds each row, it walks enabledStates. For a position marked false, it sets the lc_search_drop_down_pressed_color background but still calls setEnabled(true), plus setClickable(true) and setFocusable(true). The comment above that block even says the view stays enabled and the list listener still fires. So the only effect of turning an item off is how it looks. The cause is that setEnabled(true) call. Passing false instead makes the row report itself as disabled, which is what the list should probably consult before dispatching a click.

I am keeping the clickable and focusable calls as they are and changing only the enabled flag, and I am rewriting the comment to match. I still need to confirm that the ListView actually skips disabled child rows. A test should show a popup with an item turned off, assert that the row reports isEnabled() false while the other row stays enabled, then tap both rows. It should check that only the enabled position reaches the listener.